The logger setup in MyHttpGet is a long static block. It looks up its own class by a hard-coded name string, caches it in a `callerClass` field, and wraps a `ClassNotFoundException` that cannot really happen. Please reduce it to a plain one-line logger declaration. That makes it easier to read and keeps the logger name correct if the class is renamed or moved.

Right now `logger` is filled in a static initializer. It checks whether `callerClass` is null and, if so, calls `Class.forName("com.valbetro.util.MyHttpGet")`, turning a `ClassNotFoundException` into a `NoClassDefFoundError`. It stores the result in `callerClass` and then calls `Logger.getLogger` with that class's name. All of this only gets the class's own fully qualified name. The string literal does not follow a rename or package move, and `callerClass` has no other visible job.

I'll initialize `logger` directly from `MyHttpGet.class.getName()` and drop both the static block and `callerClass`. The logger name stays the same. `callerClass` is package-visible, so I still need to search for other uses before removing it. MyHttpPost, MyHttpPost411, SPrint and ComUtil use the same idiom with a `loggerClass` field, so I'll convert them the same way. In ComUtil, `winUtil = null` moves to its declaration. A simple test can check that `logger.getName()` equals the class's fully qualified name.